NewEntryActivity no longer matches the APIs it depends on. The child fragment now exposes its form data through getData(), not collectExhibitInfo(), and the illegal-app detection results now use type and softwareNames, not kind and names. The activity should compile again, with save and abnormal-result reporting working as they did before.

Right now the save click runs through requestLocation, asks the child fragment for its bean through collectExhibitInfo(), and submits only when that bean is non-null. The abnormal-result handler maps every result's kind into kinds. It takes names from the first result whose kind is 2 as brandNames, which stays null when there is no such result. The shared fragment and the detection result class have been renamed underneath these calls. PuHuoVisitShopInfoActivity and DisplayInfoFragment are already being moved to getData(), type and softwareNames, so this activity should follow the same names.

I am only renaming the calls here. The null-bean skip, the firstOrNull-on-2 rule and the null brandNames case all stay as they are. A test should check three things: a null bean submits nothing, kinds keeps every type in order, and softwareNames comes only from the first type-2 result. I still need to check the rest of the project for leftover uses of collectExhibitInfo, kind or names.